Call log entries are sometimes tied to the wrong contact, or to none at all. In CallLogPeople, each of a contact's three stored numbers is compared with the call log number by treating the shorter number as a regular expression and searching for it anywhere in the longer one. Any character left in a number after cleanup keeps its regex meaning. A contact number can also match in the middle of a log number rather than at its end. The comparison should treat numbers as plain text and accept only a true trailing match. The same fix is wanted in the sibling call log classes.

Right now, for tel1Temp, tel2Temp and tel3Temp, CallLogPeople builds a Pattern straight from whichever of the two strings is shorter. It then calls find against the longer one and sets compareLen to the longer length. The comment says a suffix is accepted when the match ends at that length. There are two problems. The raw string is a regex, so a stray character in a number that survives stripping, like a plus sign or a bracket, changes the pattern's meaning or makes it fail to compile. And find locates the first occurrence, which can be in the middle. If the shorter number appears both in the middle and at the end, the end check can reject a real suffix, because only the first hit is tested.

I want to wrap the number in Pattern.quote so it is matched as literal text, and append "$" so a match is only possible at the end of the longer string. A plain endsWith would be simpler. Keeping the Pattern and Matcher form, though, leaves the existing isFound and end comparison against compareLen working as before, and the quoted-plus-anchor form now matches what the siblings use. CallLogPeopleIncoming and CallLogPeopleOuting already quote but don't anchor, and Callpeople and CallLogPeopleMiss do neither, so all of them get the same two-part treatment. The comment explaining the 15551234567 versus 5551234567 example needs updating to say the search is at the end. One case to consider is equal-length numbers: they take the else branch, and the anchored literal must match the whole string. Empty strings still match trivially, and whether that matters depends on how the callers guard them, which still needs a look.

Tests should pin down several cases. A suffix should match. A number that appears only in the middle should not. A number containing regex metacharacters should neither throw nor match loosely. A shorter number that repeats inside the longer one should still be found at its end.